The stored price settings object is out of step with the other settings models. Its fields carry an annotation other than Gson's own expose marker, so Gson probably does not treat them the way it treats the matching fields in the remote config class. It also encrypts and decrypts with a different Crypto method pair than the rest of the settings now use. I want the price settings written and read the same way as the remote config: the same Gson annotations, the same JSON helper, and the same string encryption. That way a saved config reads back with all its fields.

Right now `PriceConfig` marks each field with `@Exported` next to `@SerializedName`. `getName()` serializes it with `AppUtils.toJson` and encrypts it with `Crypto.encryptRemoteV2`. `getValue` decrypts with `Crypto.decryptRemoteV2` and parses with `AppUtils.getGson().fromJson`. The sibling `RemoteConfig` is moving to Gson's `@Expose` and `@SerializedName`, `AppUtils.toJson2`, and `Crypto.encryptString`/`decryptString`. The new encrypted preference wrapper also uses `encryptString`/`decryptString`. If the Gson setup only includes fields marked with Gson's `@Expose`, as `toJson2` probably expects, then `@Exported` fields may be skipped. Having this one class on a different encryption pair also means its values would not read the same way as everything else.

The fix is to swap each `@Exported` for `@Expose` and import `Expose` and `SerializedName` from Gson. In `getName()` I use `toJson2` and `encryptString`, and in `getValue` I use `decryptString`. The `SerializedName` keys stay as they are, so the JSON shape does not move: "final_price", "yearly_price", "site_btn_action" and the rest. The field defaults also stay: 9.99F for the final price, 34.99F for the old price, and `mainButton` true. I could leave `PriceConfig` on the V2 calls and only fix the annotations, but then it would be the one settings class on a different crypto path. Keeping it in line with `RemoteConfig` is simpler to reason about.

For edge cases, null or empty input to `getValue` still returns null without decrypting. A value saved earlier through `encryptRemoteV2` probably won't decrypt with `decryptString`. I still need to look at how callers handle that, and whether `decryptString` throws or returns null. Other users of `@Exported` and `AppUtils.toJson` elsewhere may need the same change. A test should encrypt a populated config through `getName()`, read it back through `getValue`, and check every field survives. It should also confirm the JSON uses the serialized names, and that empty input gives null.